When the personal-info screen is opened from the member tab while the device is offline, the profile never loads, yet the screen still lets the user edit and save. If they then reconnect, change the nickname and tap save, the app can send a half-empty profile and overwrite their real details. Opening the screen offline should show the usual "网络不可用，请检查网络设置" message. A later save without a loaded profile should be refused with "服务暂不可用，请稍后重试", and the user should stay on the screen. The other account forms also need coverage for working offline.

The account tests can log in, open the member tab, tap into the personal-info screen and type into its fields. They cannot take the device off the network, so nothing checks what happens when the profile fetch never runs. The case I care about is opening base info offline, seeing the save button appear, coming back online and saving. Probably the screen builds the save request from whatever is in its fields and its cached profile object. Without a loaded profile, that request carries empty or stale values for everything except the nickname the user typed.

I want the save path to refuse when the profile was never loaded. It should show "服务暂不可用，请稍后重试" and keep the save button visible, so the user stays on the screen rather than being sent back. The test checks that toast and that `base_navigationbar_save` is still shown. It also checks that the screen first reports "网络不可用，请检查网络设置" on opening. I reconnect before typing and saving, because otherwise the ordinary offline check would give the first toast and the missing-profile guard would never be exercised. The app-side guard itself has to change elsewhere and still needs a look.

Switching connectivity goes into a small static helper on this test class. It takes the `Activity`, gets the `ConnectivityManager`, and through the Robolectric shadow either sets the active network to null or to a connected wifi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Making it static and package-visible lets the rules tests for register, reset password and change password import it. There they can assert each form's offline toast and that the submit button is still clickable afterwards.